The app-list request code is hard to read because it uses terse, meaningless local and parameter names like `par`, `p`, `adinfo`, `h` and `o`. There is also a redundant ternary that returns false/true from a comparison. I want these renamed to descriptive names and the boolean check simplified, so future maintainers can follow the paging and parsing logic. Behaviour must stay exactly the same.

Right now `buildPageParams` takes a JSONObject called `par`. It puts "start" and "len" from `getPageNum()` and `getPageSize()` into it and returns the serialized bytes in `p`, or null if a JSONException is logged. The request method also uses a `p` for the common-parameters object, which collides visually with the byte array named `params`. `isAppInstalledFromDianjin` writes `adinfo.getActivationTime() == 0 ? false : true`, which is just `!= 0`.

I'll rename these to `params`, `data`, `commonParams` and `appInfo`, and collapse the ternary into the direct comparison. The rename is purely local, so nothing outside the file breaks. The unused `context` parameter of `isAppInstalledFromDianjin` stays, because removing it would change a public signature that callers probably rely on.

The parse task in the other file has the same problem, with `h` and `o` for the AppInfo and the JSON item. I'll rename those to `app` and `item` in the same pass.

A test should pin down three things. The page params JSON keeps its "start"/"len" keys. The activation-time check returns false only for zero. Parsed apps still land in the installed, not-installed or all lists according to `sort`.